Callers that read or write the stored quick login go through QuickLoginStorage or QuickLoginAuthStorage, depending on the auth flow. Each interface declares the same get/set/flow trio as QuickLoginHolder but is not related to it. That duplication keeps flow-agnostic code from handling the quick login once for any storage. Both storages should be usable as one shared holder type.

Right now QuickLoginStorage declares getQuickLogin, setQuickLogin and quickLoginFlow on its own. Its doc comment already says the trio also appears in QuickLoginAuthStorage and QuickLoginHolder, yet neither storage interface extends QuickLoginHolder. Callers such as the view model, the PIN listener and the biometric callback want property-style access, `storage.quickLogin`, on either storage. They can't get that from one definition while the types are unrelated. I'll make QuickLoginStorage extend QuickLoginHolder. Its three functions stay but become `override`, so the signatures and the doc comments on the other members don't move. QuickLoginAuthStorage gets the same treatment. Then a single `quickLogin` extension property on QuickLoginHolder covers both, and I don't need two copies of it.

The parameter types have to match exactly, including the nullable QuickLogin in setQuickLogin, and the return types such as `e_2<QuickLogin?>` must be the same type or a subtype, or the overrides won't compile. Callers that used to call `getQuickLoginFlow()` probably need to switch to `quickLoginFlow()`. Each file that reads `.quickLogin` from a storage needs the new extension import. A test should check that setting the quick login to null through the extension clears it, and that reading it back returns the same value `getQuickLogin()` returns, for both storages.